The methods that fetch order lists from the server are named getClassFromServer. They load orders, not classes, so the name misleads anyone reading the activity, fragments or adapters. We want a name that says they fetch orders, used everywhere they are declared or called, with no change in behaviour.

In SalesCatalogueActivity, getClassFromServer(int pagenum) builds today's date from Calendar and passes it to mSNSAssistantContext.requestOrderList along with mPageSize and the page number. The refresh path sets mPageIndex to 1 before calling it. The no-argument versions in OrdersFragment, SaveOrdersFragment and MyOrdersFragment also load orders or order pages, while the one in BaseOrdersFragment only reports a missing connection. "Class" is probably a leftover from copied code, and it hides what the call does. I want to rename only, to getOrdersFromServer, and change no logic. Wrapping the old name or adding a second one would leave the misleading name in place, so a plain rename is cleaner.

Every declaration and call has to change together. That means the overrides in OrdersFragment and SaveOrdersFragment and their super calls, the base class, MyOrdersFragment, and the load-more calls in SalesCatalogueAdapter and the three fragment adapters. If one is missed, the build fails, or an override silently stops overriding. A test should check that a refresh still asks for page 1 and that load-more still asks for the incremented page.